The view code is full of repeated casts of binding fields to their own view types. Examples are the SCMButton casts on f, g and h in TipDetailFragment, and the `as String` casts on the secure-preference reads. After the first cast in a block, these casts do nothing. They trip compiler "no cast needed" warnings and clutter the screens. Remove them across the fragments, dialogs and adapters, with no change in behaviour.

In TipDetailFragment the code casts f and h with `(f as SCMButton)` and `(h as SCMButton)` on their first use in each when branch. It then repeats the same cast for every later call: setMLKey, show, hide and setOnClickListener. After the first cast, Kotlin smart-casts the local, so the later casts are redundant. g's listener setup gets the same cleanup. The header encryption key is read through PreferenceHelper.getSecurePreference with a String default and then cast `as String`. Other call sites, such as those in ModuleAdapterDelegate, make the same cast, and the compiler's "no cast needed" warning suggests the function already returns String, so the cast adds nothing.

I'll keep the first cast in each branch, since that cast is what establishes the smart cast, and strip the rest. That is less churn than retyping the bindings. It also stays correct if f or h is declared more broadly. The listener setup after the when block relies on the smart cast surviving both branches. Both branches cast f and h before their other calls, so that holds. g's bare setOnClickListener also needs a check: g's declared type must expose that call, or an earlier cast of g must still be in force. It probably does. The compiler will tell me immediately if a cast I drop was load-bearing.

The same cleanup goes into ModuleAdapterDelegate, ForgotUsernameSuccessFragment, MaintenanceDialog and PreLoginPageFiveFragment. There, the binding properties already have concrete types such as WebView, SCMButton, CardView and LinearLayout. No test should detect a difference. A compile with the warnings gone, plus a quick look at the tip buttons' show/hide state and click handlers, is enough.